The method that builds the championships web-service URL keeps the Firebase token inside a one-element array and then reads it straight back out. This adds clutter for no benefit. The token should be held as a plain string, and the URL and the request must come out exactly as they do today.

Right now the method wraps the result of FirebaseInstanceId.getInstance().getToken() in a single-element String array and then reads token[0] when it formats Constantes.url_campeonatos together with the CP_BRASILEIRAO integer and the app version. That pattern is usually there so an anonymous class can write to a captured variable. In the lines I'm changing, though, the token is only read, and the only place it is read is the String.format call. Before I change it, I still need to check that nothing inside the AsyncHttpResponseHandler further down refers to token. If something does, a plain local works as long as it is only read and never assigned.

A plain String local holds the same value, so the format arguments and the logged URL stay identical. If getToken() returns null, String.format already prints "null", both before and after the change, so that behaviour does not move. The early return for the futebolbrasileirao and libertadores packages is untouched. A test would only need to confirm that the URL built for a known token is the same as before.